Several form fragments clear field errors in their validation-update methods but first read a constant into a local that is never used. In this fragment that happens for the mobile phone and location fields. The dead reads add noise and trigger unused-variable warnings. Clean them up without changing behaviour.

In WaterServiceCancellationFragment, updateMobilePhoneValidation and updateLocationValidation do the same thing in their valid branch. It takes the field (editTextMobilePhone or textAreaLocation), assigns LabelEditText.INITIAL_VALUE or LabelTextArea.MAX_LENGTH to a local int, and then calls setError(null). Nothing reads that local afterwards. The only effect is touching a static, and for a constant that probably means no observable side effect, though it is worth a quick look at how each one is declared. I am deleting the two locals rather than passing the values into setError, because the intent is plainly to clear the error.

The else branches stay as they are. Many sibling fragments repeat the same pattern, some with comments admitting the read is unused, so I am cleaning them all in one sweep. A test can simply check that a valid result still leaves each field with no error, and that an invalid one still marks it.